When the system recreates the sticky floating-timer service, it starts it again with a null intent, and the non-null Intent parameter makes the service crash. A repeated start also builds a second overlay and timer. A restarted or repeatedly started service should show exactly one overlay.

Today FloatWindowService.onStartCommand declares its intent as a non-null Intent. A sticky service that the system brings back receives a null intent, so the Kotlin parameter check throws before the body runs. Even with a real intent, each call runs initializeView() and startOneSecondFreqTimer() again. Every repeated start therefore adds another overlay window and another one-second timer, while the earlier ones stay alive.

I'll make the parameter Intent? and guard both calls on view == null. The first start still creates the view and the timer, and later starts reuse them. I keep the positionZeroCheckReset, startForegroundService and showFloatWindowOrientation calls running on every start. I still need to check whether anything reads the intent further down. The test should create the service, call onStartCommand(null, …) twice, and assert that exactly one overlay exists.